The web page host in the app has three rough edges. First, when the user refuses the storage or camera permission while a page asks to pick a file, the page's file chooser is never told the request has ended, so further uploads from that page can stop working. Second, when the main page cannot load because of a network-level failure on the newer WebView error path, the fragment does not switch to its error state and leaves a blank or broken view. Third, the file-copy helper can leave its streams open if copying throws part-way through. All three should behave properly.

In the permission callback, the denial branch shows a toast saying "授权拒绝" and then calls deliverFileResult with an empty path, null for the single-file callback, and the list callback uploadCallbacks. The web chooser may have handed us the single uploadCallback rather than the list form. In that case that callback is never answered. With the X5 ValueCallback, an unanswered chooser usually blocks later chooser requests, so the page's upload control goes dead after one denial. The fix is to pass uploadCallback in the same position the success path probably uses. deliverFileResult should then answer whichever callback is non-null with an empty result. I still need to check that it copes with an empty path and clears the fields, so a stale callback isn't answered twice.

For load errors, the client overrides only the older error callback, which calls markLoadError unless an early return applies, plus onReceivedHttpError. The request-based onReceivedError overload, which takes a WebResourceError, is not handled. I'll override it, call super, and call markLoadError only when the request is non-null and isForMainFrame(). Failing subresources such as images or scripts must not replace a working page with the error view. Since both overloads can fire for the same failure, markLoadError may run twice. That needs a look to confirm it is idempotent. The new override needs the WebResourceError import from the X5 interfaces package.

In the copy helper, the InputStream and FileOutputStream are opened and closed by hand. If read or write throws, the catch prints "复制单个文件操作出错" and both streams leak. Wrapping them in try-with-resources closes them on every path. The explicit close calls inside the block become redundant but harmless, and return true stays inside the block. A test should check that denying permission resolves the single-file callback, that a main-frame error shows the error state while a subresource error does not, and that a failed copy returns false without leaving handles open.